UserProfileActivity, like several other activities, is written against names nobody can read: it extends `ag`, sets up its toolbar through `a(...)`, `g().a(true)` and `g().b(true)`, and talks to the event bus and the scroll loader through `c_2` and `com.c.a_2`. Nobody can tell what these calls do without guessing, which makes the screen hard to maintain or debug. The profile screen should use the real, documented support-library, event-bus and scroll-loading calls under their proper names. Its behaviour must stay exactly the same: the toolbar with its up/home button, event delivery while the screen is visible, and list loading as the user scrolls.

Right now UserProfileActivity extends `ag` and calls `a(toolbar)`, then `g().a(true)` and `g().b(true)` behind a null check on `g()`. The meaning of these names is unclear. The same goes for `c_2.a().a(this)` in onStart, `c_2.a().b(this)` in onStop, and `com.c.a_2.a(eventListView, callback).b()` for scroll loading. From the imports and call shapes I read `ag` as the AppCompat base activity, `a(toolbar)` as setting the support action bar, and `g()` as getting it. I read `c_2` as the greenrobot EventBus, with `a()` returning the default instance and `a`/`b` as register/unregister. The other activities I'm touching, TagActivity, EventActivity and AddEventActivity, have the same toolbar pattern, so I'm changing them together to keep the screens consistent.

The risky part is getting the mapping right, not the renaming. `g().a(true)` and `g().b(true)` have to line up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same order as the sibling activities use them. Register has to stay in onStart, and unregister has to stay before super.onStop(). I'm keeping the null check on getSupportActionBar(), because a theme without an action bar could still return null. For scroll loading I'm binding through the library's named bind/start calls with the same UserProfileCallback. I still need to check that the scroll-loading dependency and EventBus resolve under those package names in the build.

A test should pin down three things. The up/home button appears and navigates back. The activity receives bus events between onStart and onStop, and stops receiving them afterwards. Scrolling the event list still triggers the callback that loads more events.